Map construction in the track-deletion task goes through a helper, `hl.c()`, whose name says nothing about what it returns. The same call appears in several other classes. Readers should be able to see at a glance that an ordinary mutable hash map is being created.

In the `apply` method of `Task_DeleteTracks$3`, the result map is built with `hl.c()` from `com.google.a.c`. The map is then filled from the pairs whose `first` is non-null. The name `hl.c()` is unclear, and so is the package it comes from. The same call sits in NavCloudSession, RestCall, LocalRepositoryImpl and the metadata tasks. The meaning is plain only to someone who already knows it is a map factory. The project already imports `com.google.common.collect` and related packages elsewhere, so `Maps.newHashMap()` says the same thing by name.

I am limiting this to a swap of names. The behaviour has to stay the same: a new, empty, mutable map that the loop then populates. I am not switching to `new HashMap<>()` directly. That keeps every call site consistent, including places such as `hl.a(1)`, which maps to `Maps.newHashMapWithExpectedSize(1)`. Other aliases such as `es` and `kc` appear too, and each replacement needs checking against what the old call did. The `aj` interface import stays as it is. A test should check that null or empty input gives an empty map, and that pairs with a null `first` are still skipped.